Tapping the promo link on the match records screen (and on the team info, thank-you and points list screens) should open the configured URL in the user's browser. Today each handler builds a plain VIEW intent with the custom-tabs session and instant-apps extras, but then ignores it and launches the URL through the Custom Tabs helper from the androidx browser library. We want these links opened by starting that prepared intent directly, so the screens stop depending on the Custom Tabs builder. Behaviour for the user should remain a browser opening the configured link.

In livescore_Activity_Records_Match there are two click handlers that open the URL stored in Live_Cricket_TV_Splace_Activity.settingsList.get(0).setting3. Each builds an Intent with action "android.intent.action.VIEW", puts a Bundle holding a null binder under "android.support.customtabs.extra.SESSION", and sets "android.support.customtabs.extra.EXTRA_ENABLE_INSTANT_APPS" to true. After all that setup the intent is dropped and the code calls new CustomTabsIntent.Builder().build().launchUrl(...) instead. The same pattern repeats inside the catch for ActivityNotFoundException. So the hand-built intent is dead code, and the screen pulls in androidx.browser.customtabs.CustomTabsIntent only for this call.

The need is to stop routing through CustomTabsIntent and use the intent that is already being prepared. Putting the SESSION extra on a VIEW intent is how a browser is asked to treat it as a custom tab request without the helper library, so launching that intent directly keeps the intent and drops the dependency. I set the data with intent.setData(Uri.parse(...)) and pass it to ContextCompat.startActivity with a null options bundle. ContextCompat is already imported here, so the only import change is removing CustomTabsIntent. I prefer this to keeping the builder and adding extras to it, because the point is to stop using that class, and the extras are already assembled by hand.

The try and catch blocks end up doing the same thing, just as they do now. If the first startActivity throws ActivityNotFoundException because no app handles the VIEW intent, the catch builds an identical intent and calls the same method, which will probably throw again and is not caught. I'm not changing that structure here; it behaves no worse than the current duplicated launchUrl calls. The URL still comes from settingsList.get(0), so the settings list has to be populated before the click.

The same substitution has to happen in the other activities that use this pattern: teamInfoActivity, Live_Cricket_TV_Thanku and livescore_Activity_Point_List. Those read adConfigs.get(0).setting3 rather than settingsList. Each needs its CustomTabsIntent import removed. livescore_Activity_Point_List extends Activity and its import block needs a look to confirm ContextCompat is imported there. After every call site is converted, the androidx.browser dependency in the build file can probably go, but I'd first search the whole project for any remaining CustomTabsIntent use.

A test should check that tapping the link starts an activity with action VIEW, data equal to the configured setting3 URI, the SESSION extra present, and the instant-apps extra set to true. A Robolectric-style check of the next started intent would cover this, plus a compile check that nothing still references CustomTabsIntent.